The reminder time picked on the settings screen does not stick. It lives only in the screen's in-memory state. After the app restarts, the picker falls back to its default, and the daily reminder never follows the user's choice. The chosen hour and minute should be saved. The settings screen should show the saved value when it opens, and the daily reminder should fire at that time. Users expect a setting they change to stay changed.

Right now SettingsViewModel handles a time change by copying the new hour and minute into _uiState and doing nothing more. On init it refreshes the backup state and similar data, but it never loads a stored reminder time. That is why the picker resets with each new view model, and why nothing that schedules the reminder ever sees the choice. AppPreferences already exposes a notificationTime flow and a setNotificationTime call. I'll inject it as a new constructor parameter, so the generated Dagger factory has to pick up one more provider. In init I'll read notificationTime once with first() and copy it into the state. On change I'll keep the immediate state update, so the UI stays responsive, and launch a write to the preferences. I'm not collecting the flow continuously in the view model: the screen is the only writer, so a one-time load is enough.

Scheduling belongs in the application class rather than the view model. It collects notificationTime and reschedules the daily reminder through WorkScheduling on every emission, so both startup and later edits are covered without the settings screen knowing about WorkManager. One edge case is that the initial load could finish after the user has already moved the picker, and then overwrite their edit. The window is probably small, but I should keep it in mind. A test should check that the saved time shows up in the state, and that changing it calls setNotificationTime with those values.